The shared UI helpers have been renamed, and the memory section's fandoms block still calls them by their old names, `card` and `displayName`, so it no longer builds. It should use the current helper names. Its layout and text stay unchanged: a header with the count, and up to 12 entries.

Today the fandoms part of MemorySectionContent has two calls into ComponentsKt that use old names. The first wraps the list body in `card`, right after `sectionHeader` shows the copyright count. The second passes each `Who` name through `displayName` before it is shown. The shared components have moved to new names. Other screens already call `formatTag` where they used to call `displayName`, and the suggestion rows, for example, now use it for their titles. So these call sites break and must follow the new names. I am only switching the references to `framedContainer` and `formatTag`. I keep the same composable lambda key, the same arguments, and the same cap of 12 through `E0`, and I add no wrapper or alias under the old names.

Other code in this file probably still calls helpers whose names have changed. `sectionHeader`, `formatNumber` and `formatTag` are still worth a check against the renamed ComponentsKt. A test should confirm that the section still renders the header count and at most 12 tag-formatted names inside the framed container.